When a background push poll fails, for example on a network error or a bad response, the service polls again straight away instead of waiting. A failed poll should still wait out the normal night or day interval before the next attempt, so that failures don't turn into a tight retry loop.

In `run()`, a single try block covers the whole iteration. That block holds the `common.httpGet` request, the notification, the choice of `mlSleepTime` between `NightSpace` and the day spacing via `isNight()`, and the sleep that follows. If the request throws, control jumps straight to the catch and skips the interval. The `while(isMainThreadRunning)` loop then goes round and fires another request at once. A server or network that is down therefore gets hammered, and the device spins for as long as the failure lasts.

I'll end the first try right after the notification with its own empty catch, so request failures stay swallowed as the comment promises. The interval choice and the sleep then go in a second try, which keeps the existing catch. I'm not wrapping the whole body in try/finally because the sleep can throw and needs its own handler anyway. Two plain try blocks keep both parts explicit.

A test should pin down that a throwing request is still followed by a wait before the next poll.